The ApiClient request methods have names that don't match what they fetch. In the home screen, the speaker/broadcast request is called fetchUserRounds and the notify-settings request is called fetchTicketInfo. This misleads anyone reading or changing the home refresh logic. Call sites should use names that describe the actual request.

HomeFragment makes two timed requests. The first runs when more than 43200000 ms have passed since the stored time. It calls fetchUserRounds with a HomeSpeakerCallback, but the callback and its use show it loads broadcast/speaker content, not rounds. The second runs for a logged-in user. It reads the login type and ticket as secret and token, calls fetchTicketInfo with a NotifyCallback, and then stamps request_notify_time. The name fetchTicketInfo suggests ticket data, but the call retrieves notification settings. The same naming drift runs through ApiClient, where parameters like roundId are actually uid. I'm renaming across the client rather than adding wrapper aliases so the misleading names disappear entirely.

Here I only switch the two calls to fetchBroadcasts and fetchNotifySettings. Arguments, callbacks and the timestamp logic stay the same, including stamping at send time. The ApiClient declarations must be renamed to match, and any other callers of the old names still need a look. No behavior changes, so the main check is that it compiles and the same URLs and parameters go out.